The search filter on the language list works out the highlighted row, meaning the position of the current language, in two separate places: once when the query is cleared and once when a query is matched. The two copies can drift apart. The highlight should be worked out once for whatever list is shown, so it stays correct and consistent for both empty and non-empty queries.

Right now an empty query refills searchDataList from dataList and then loops to find the row whose getLanguage_code() equals the intent's "language_code" extra, passing that index (or -1) to regionAdapter.setScrollPosition. A non-empty query calls addMatchCountry, which builds the filtered list and ends with an almost identical loop and setScrollPosition call. The result is the same in both cases, but the logic is written twice. addMatchCountry also ends up doing two jobs: filtering and setting adapter highlight state.

I'll keep the filtering in the if/else and move a single loop after it, before the totle count text and notifyDataSetChanged, so the position is set before the adapter redraws. It still gives -1 when the current language is filtered out or the list is empty. The loop keeps the last matching index, as both copies do today. Since addMatchCountry no longer sets the position, I still need to check whether anything else calls it and relies on that. If so, it would need the recompute too. A test should check that clearing the query highlights the current language at its index in the full list, that a query matching it highlights its index in the filtered list, and that a query excluding it gives -1.